The account editor should build against standard Android APIs instead of a project-local themed context wrapper. It also needs its Delete menu item to reference an icon field that compat.AppUtils actually provides. The date picker on affected Samsung devices must keep its Holo light dialog theme. Editing accounts and offering Delete must work exactly as before.

Today, when isBrokenSamsungDevice() reports true, the date picker dialog is created with a ThemedContextWrapper that takes the theme first and the context second, so the dialog gets Theme_Holo_Light_Dialog instead of the activity's theme. The neighbouring code is moving off local helpers and onto the real platform and androidx types, for example ViewCompat and WindowInsetsCompat in place of unclear short names, and ContentResolver.update in place of a resolver helper. So the plainest fix here is android.view.ContextThemeWrapper. Its constructor takes the context first and the theme id second, so the arguments must be swapped, not just the class renamed. Otherwise the DatePickerDialog call and the onDatePicked callback stay as they are.

In onCreateOptionsMenu, item 17 is added only when mState is 0. Its icon comes from AppUtils.deleteIconResId. I plan to point it at AppUtils.helpResId in compat.AppUtils. That name reads oddly for a delete action, so I still need to check which drawable it really resolves to. A test should check two things. On a flagged device, the dialog's context carries the Holo light dialog theme. Item 17 still appears only while mState is 0, with a valid icon.